When two rounded-corner transforms are created with different dp values, every image ends up rounded with whichever radius was built last. The static field is overwritten by each constructor, so an avatar with large corners and a thumbnail with small corners cannot coexist. Each transform should keep the radius it was built with, while the existing static helper keeps working for current callers.

Right now RoundedCornerTransform stores its radius in the public static field radius. The constructor converts dp to pixels using the system display density and writes the result there. transform() then calls the static roundBitmap(pool, source), which reads that same static. Because the value is shared by the class, the last constructor to run decides the corner size for every instance. That is true even for instances built earlier and even for loads already queued in Glide.

I could remove the static altogether, but radius and the two-argument roundBitmap are public, and other code may read them or call them directly. I'll leave both in place. Each instance will copy the computed value into a private final cornerRadius, and transform() will pass it to a new private three-argument roundBitmap that does the real drawing. The public two-argument version will forward the static radius, so it behaves as it does today. In the drawing code, the parameter named radius now hides the static field, so the body must use the parameter throughout. A test should build a 4 dp and a 16 dp transform, apply the first one, and check that its corners still use the smaller radius. Equality or cache-key methods, if this class overrides any, probably need a look so that different radii don't share cached results.